Two helper methods in the reset-password dialog have misleading names. One is called clearSession and the other clearSessionQuietly. Neither clears any session: one uploads login stats and the other uploads logout stats. Anyone reading the success flow would wrongly think the session is wiped after a password reset. The names should say what the methods actually report, and the call sites should read correctly.

Today the success path of the reset flow saves the account through AccountStorage.saveAccount and then calls clearSessionQuietly. That method only calls api.uploadLogoutStats with userStore and md5str. Later, outside the inner branch, the dialog calls clearSession, which only calls api.uploadLoginPerfStats. Nothing in either method touches session state, so the names describe something that does not happen. I am renaming clearSession to reportLoginState and clearSessionQuietly to reportLogout, keeping the same signatures and bodies. The names now match the upload each one makes.

I am not folding the two into one method with a flag. They hit different endpoints, and it is clearer to leave them separate. This fits the wider cleanup going on in the handlers, where names like registerAccount become loginWithPassword and startRechargeOrder becomes payByAlipay.

Both methods are public, so I still need to search the project for any other callers of the old names and update them. The behaviour must stay the same: which upload runs, in what order, and with which arguments. A test, if one is written, should check that the success path triggers uploadLogoutStats and then uploadLoginPerfStats with the same userStore and md5str as before.